When a picked image is larger than the configured size limit, the installation form only gets a copied file, so the attached image stays just as large as the original. Oversized images should be reduced in size before being attached and uploaded.

In the installation form's onFinish callback, when pickedFilePath is not null, getFileSize(pickedFilePath) is compared with Integer.valueOf(maxImageSizeLimit). A file at or under the limit is used in place. A larger one is replaced by whatever path ApiClient.copyToStorage returns. Judging by its name, that helper probably only copies the file and does not shrink it, so the size check has no real effect. The same branch is used by the upload-document, ticket, solar quote, expense, site survey and commissioning screens, so every one of those call sites has to switch together.

I'm routing the large-file branch through a compressing helper, ApiClient.compressImage, instead of changing copyToStorage in place. copyToStorage may still have callers that expect a plain copy, so I still need to check them. The threshold logic stays as it is, including the Integer.valueOf throw when the limit is not a number. This screen uses getFileSize while the others use fileSizeKb, so the units here need a check.

A test should pin down two things. A file exactly at the limit keeps its original path. A file over the limit ends up at a new, smaller file.